The advanced-play options adapter, which lists title, option and slide-bar rows, does not build. Its view holders obtain their bindings through a DataBindingUtil call name that the data binding library does not expose, and the OnItemClickListener import points at a package that does not match the one in use. The adapter should compile against the standard APIs so these rows can be displayed and clicked again.

Today the title, expand and slide-bar holders each build their binding in the constructor by calling DataBindingUtil.a(itemView). That name is unclear and is not part of the public DataBindingUtil API, so the file cannot compile. I'll use DataBindingUtil.bind(itemView), which returns the generated binding for a layout root, or throws an IllegalArgumentException when the view isn't one. The expand and slide-bar holders already check that mBinding is not null before they attach the layItem click listener. The title holder has no such check, and I'll keep its behaviour unchanged. I could switch each holder to its generated binding class's own static bind, but the generic DataBindingUtil.bind keeps the field typing as it is and matches the other holders I'm fixing the same way, such as BaseViewHolder and IntroRatingHolder.

The OnItemClickListener import currently names the listener package. It should come from callback, which the other adapters are moving to as well, and I should check that the interface really lives there. Several other files need the same kind of fix, for example getRoot instead of z and the standard Glide chain. A test should confirm that the adapter compiles, that each row type inflates with a non-null binding, and that tapping an option row reaches the OnItemClickListener.